Eggs are credited or penalised by the wrong type. When an egg breaks or is caught and it is not the last one in the list, the game applies the rule for whichever egg filled its slot instead of the egg itself. So losing an ordinary egg can cost nothing, losing a special egg can cost one of eggsLeft, and a catch can give the wrong sound or wrong count (a kind-5 egg should add two to eggsCollected). Lives and level progress should follow the egg that was actually lost or caught.

Both egg-removal sites use the same compaction: decrement eggCount, copy the last egg's fields (eggY, eggX, eggVelocity, eggAccel, animFrame, eggKind) into the freed slot, reset eggState, and in the update loop step the index back so the moved egg is processed. The trouble is that eggKind is read only after that copy. In the loop that retires eggs whose eggState has reached 20 or more, the check on eggKind[egg] == 0 that takes one from eggsLeft runs after the swap, so it tests the swapped-in egg. The catch branch is worse: it does the whole swap first and then runs the chain on eggKind[eggIdx] — the onEggCaught sound for kind 0, the extra increment for kind 5 and the other kinds — all against the wrong egg. The comment "an ordinary egg lost this way costs one of eggsLeft" states what is intended; the code does otherwise.

The fix is ordering. In the lost-egg loop I move the eggsLeft check ahead of the decrement and copy. In the catch branch I move the whole swap block after the kind handling and before the quota check, so every kind-specific effect reads the caught egg's own fields, and the quota test still sees the updated eggsCollected. I could cache the kind in a local before swapping, but the catch handling probably reads more than eggKind, so doing the removal last fixes all those reads at once. The code in between still needs a look to confirm nothing in it depends on the slot being cleared or on eggCount already being lower. Keeping the removal before the quota block matters if reaching the quota (gameState set to 50) resets the egg arrays.

When the removed egg is already the last entry, the copy is a self-copy and either order gives the same result. A test should hold two eggs of different kinds with the target at index 0: losing an ordinary egg there must lower eggsLeft even when a special egg is last, losing a special one must not, and catching a kind-5 egg ahead of an ordinary one must add two to eggsCollected.